Some geometry classes carry state that does nothing. PgPointSet stores a per-vertex pixel size with its own setter, and PgElementSet offers a check for element texture coordinates. These make it look like features exist that they don't provide. Remove the dead API so the classes only expose what they actually support.

PgPointSet holds m_globalVertexSize, defaulting to 3, and setGlobalVertexSize only assigns it. I probably see nothing in the class that reads the field back, so setting it changes nothing and a caller would be misled. PgElementSet has hasElementTextures, which just tests m_elementTexture for null. It looks unused, and the getter already returns the array, so callers can do the null check themselves. I'm taking both out rather than wiring vertex size into drawing, because that is a separate feature and not what this cleanup is for.

The nearby members in PgPointSet stay as they are: m_globalVectorSize, its setter, and the model matrix. In PgElementSet, the getter and setElementTextures stay too. I still need to search the project for any caller of the two removed methods, including subclasses and viewers, and fix or drop those calls. There is no behaviour left to test. A clean build of everything that depends on these classes is what confirms nothing still refers to them.